In the diary's week view with several engineers, the columns run day after day, each day split among the engineers. The engineer bar above the view, though, gives each engineer one block of width. So a second engineer's visit on the first day of the week shows up under the first engineer's name. Touching an empty slot there offers a new event for what looks like the wrong person. The columns also do not say which day they are. Each engineer's seven days should sit together under that engineer's heading, each day column should be labelled, and taps should match what is drawn. The single-day view should stay as it is.

Right now DayViewTablet orders its columns day-major. userIdForColumn picks the engineer with column % users.size(). The empty-slot tap handler works out the day as firstJulianDay + column / users.size(). onDraw uses c / usersPerDay for the day and draws a thicker line wherever c % usersPerDay is zero, which marks the day boundaries. With two engineers over seven days, column 1 is Bob on the first day. The engineer bar gives Ann the whole left part of the width, so Bob's first-day visit lands under Ann's heading. That mismatch is the whole bug. The drawing and the hit-testing agree with each other, but neither agrees with the heading above them.

I could try to change the bar so it repeats the engineers for every day. That would mean seven copies of every name squeezed into narrow cells, and it touches a different piece of code. The cleaner fix is to make the view engineer-major, so that column c belongs to engineer c / numDays on day firstJulianDay + c % numDays. Then each engineer owns one contiguous block of numDays columns, and that lines up with the bar. When numDays is 1, c / 1 is the column and c % 1 is 0, so the one-day view keeps exactly its current mapping. The one-day view needs no special case.

All three places that turn a column into an engineer or a day have to change together: userIdForColumn, the tap handler and the drawing loop. If one of them is left day-major, the drawn visit and the offered slot fall out of step again. users.get(column / numDays) is only safe if columnCount() is users.size() × numDays. I believe it is, but I should confirm that. The empty-users guard that returns 0 stays first.

Once the days repeat within each engineer's block, the columns no longer say which day they are. I'll draw a short "EEE d" label in each column at the top of the all-day strip, ellipsized to the column width minus a small margin so it fits in seven narrow columns. Only the week gets this. The strip grows from 28 to 42 density-scaled pixels when numDays > 1, and the all-day event rectangles start below the label band. The same rect goes into eventRects, so taps still hit what is drawn. allDayHeight is computed in the constructor from this.numDays, so numDays has to be assigned before that line; I need to check the order. The strong grid lines should now separate engineers in the week, c % numDays. In the single day they stay on c % usersPerDay, which probably only fires at the outer edges.

A few details to watch. The all-day strip's tap region should still cover the whole taller strip, because the tap code uses allDayHeight. The SimpleDateFormat follows the default locale, which is fine for short day names. Long labels get cut with an ellipsis rather than spilling into the next column.

The test should use a tablet-sized configuration, two engineers and a visit for the second engineer on the week's first day. It should assert that numDays is 7 and capture the drawText calls. Then it should check that the visit's title is drawn horizontally within the second engineer's heading in the bar, and that a day label sits above it. It should also touch an empty slot in that column and check that the offered event is for that engineer on that day.